The comment presenter declares each request stream with an unclear type name, `l_2`, imported from the `io.reactivex` package. It is not a recognisable RxJava type, so the file probably does not compile against the library and is hard to read. The four loaders (comments, banners, quick conversations and comment search) should declare their streams with the standard RxJava type. The goal is a presenter that builds and reads clearly, with the same behaviour: one subscription per call, and results passed to the view only on success.

Each loader in `CommentPresenter` (`loadComments`, `loadBanners`, `loadQuickConversations`, `searchComments`) stores the result of an `ApiRequests` call in a local typed as `l_2<TDataBean<...>>`. It then subscribes once with a `ResultObserver` bound to `mView`. What `l_2` means is unclear. Nothing in RxJava's `io.reactivex` package carries that name, so the import probably fails to resolve, and these explicit types are what break the file. The streams are already subscribed with `ResultObserver`, which matches the usual RxJava 2 `Observable` flow. So I take `Observable` to be the intended type and will still confirm that `ApiRequests.getCommentsBean`, `getBannerList`, `getQuickConversations` and `getCommentList` return it.

I could drop the explicit local types and let Kotlin infer them. However, these locals look deliberately typed so each loader states its payload shape, so I keep the annotations and only correct the type and its import. Nothing else in the loaders changes. The same subscription and view hand-off stay in place, and `searchComments` still passes `key` and `id` through untouched, as its comment says. There is no new edge case, because runtime behaviour is the same as it was meant to be.

The same kind of unclear name appears elsewhere in the project. Examples are single-letter calls on the refresh layout, on Glide requests and on the image picker, letter-and-digit calls on list adapters, plus a property-style access to the assistant room. Those are being fixed alongside, and the rest of the project still needs a look for leftover cases. The key check is that the module compiles. Beyond that, a presenter test with a stubbed `ApiRequests` should confirm that each loader delivers the success value to `CommentView2` and does not forward anything on failure.